The subscription model classes, PackageDetail among them, mark their fields with annotations whose meaning is unclear: short names like a and c_2 from an unclear g.g.c.b0 package. Nobody reading the class can tell how the JSON keys map to fields, or whether Gson honours that mapping at all. I want these models to declare their JSON mapping in the standard Gson form that other developers recognise and that Gson reads directly. Every field must keep its exact JSON key, odd spellings included. Behaviour for API responses, and for the nullable Integer and Boolean fields, must stay as it is.

Right now every field in PackageDetail carries two annotations: @a, and @c_2 with a string key such as "id", "sub_title", "trial_description", "free_limit" or "is_premium". The key clearly works as a JSON name. The Java names are camelCase (subTitle, trialDescription, freeLimit, isPremium), so the mapping lives entirely in that string. The a/c_2 pair most likely plays the role of Gson's Expose and SerializedName, but its origin is unclear. I want the models to use Gson's own com.google.gson.annotations types. Then both the reader and the library agree on what the fields mean.

The fix is to swap the imports for Expose and SerializedName and re-annotate each field, copying every key string exactly. I won't drop the explicit names and rely on a field naming policy. The keys don't follow one rule: PackageNew has "unsub_confimation_msg" on unSubConfirmationMsg, BundleData has "validy" and "is_bundle_Subscribed", and PackageNew reuses "button_text" on packagesButtonText. So explicit per-field names are the only faithful form. The field types stay as they are. id stays a boxed Integer, isSubscribe a boxed Boolean, and price, duration, validDuration and isPremium stay Strings, so the existing javadoc about null handling and parsing still holds. The same rewrite goes across Package, PackageNew, PackageDataNew, BundleData and the other models that use the same pair. Leaving one class on the old annotations would split the mapping style. I still need to check that the Gson dependency is on the build path. I also need to see how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, Expose now decides which fields take part.

A test should deserialize a sample package_detail JSON into PackageDetail and check that every key lands in its field. It should check that missing id and is_subscribe stay null rather than defaulting, and that serializing writes the same snake_case keys back. A similar check on PackageNew should cover the misspelled unsub key and the nested package_detail list.